The notification list keeps reacting to changes in the database after the screen is closed, because the listener on "notification" is never detached. Every later update rebuilds a list and adapter nobody sees. The ad mixing is also fragile. It assumes all five requested native ads arrive, so fewer ads can mean reading past the end of the list. It crashes if ads finish before the first notifications load. A batch still loading can add its ads into a newer batch's list. The screen should stop listening once closed and cope with however many ads actually load.

Right now the setup code attaches an anonymous ValueEventListener to dbreference.child("notification") with addValueEventListener and throws away the returned reference. That listener runs on every change under "notification". Each run clears notifications, rebuilds the list and replaces the adapter. Nothing ever removes it, so after the activity is destroyed it keeps firing and touching a dead screen's views and fields. I'll keep the returned listener in a field and remove it from the same child in onDestroy, before calling super. It was attached during setup, so pairing it with onDestroy matches its lifetime. Moving it to onStart/onStop would change when the list refreshes, and that isn't what I'm after.

The ad code has three separate problems. First, createNativeAd and createNativeAd1 both assign fresh objects and nativeAdList and then request a batch. The callbacks only check isDestroyed(), so if a second batch starts while the first is still loading, late ads from the first land in the second's nativeAdList and count toward its completion. I could add a generation counter. It's simpler to capture the list itself in a local, ads, when the batch starts. Then in onNativeAdLoaded I treat `ads != nativeAdList` the same as a destroyed activity: destroy the ad and don't add it. The list's identity acts as the batch token, and no new field is needed.

Second, the mixing loops bound ads with `index < 5`. As the existing comment admits, that assumes all five ads loaded, and with fewer, nativeAdList.get(index) goes past the end. Bounding by nativeAdList.size() fixes both methods. In createNativeAd the comment about "only five are requested" becomes "at most five are loaded". Size can't exceed five since only five are requested, so the old cap is implied. The discussions dashboard has the same pattern and gets the same stale-batch check plus a size bound alongside its existing `< 5`.

Third, createNativeAd calls notificationsAdapter.setObject(objects) on whatever adapter the database listener last set. If ads finish before the first snapshot arrives, that adapter is null. I'll guard the call. In that case the ads simply aren't shown for that batch, and the comment should say so rather than hint at a crash. I'm not trying to queue ads for a later adapter. The listener replaces the adapter on every change anyway, so held ads would be dropped soon after.

Edge cases: a stale batch's ads must be destroyed, not leaked, which the shared destroy branch handles. An empty or short ad list now just means fewer or no interleaved ads. removeEventListener has to get the same listener instance, which the field guarantees. The child reference is rebuilt from the same dbreference and path.

For tests, the important one is that a closed notification list stops following new notifications. The test opens the list with a notification present, destroys the activity, writes another notification, and checks that the old activity's list did not pick it up. The ad paths are harder to drive, but a load with fewer than five ads and ads finishing before data are worth checking if the test setup allows it. The time-zone helpers the admin tests use are moving into the shared base so other test classes can reuse them.